The view-binding classes for the password, PIN and OTP screens look up their view IDs through `R.IdResources.*`. The rest of the project's generated resources expose IDs under the standard `R.id.*` class, so these bindings no longer line up with how IDs are referenced elsewhere. Every binding should reference its views through `R.id`, so the bindings agree with the rest of the project and the same view IDs keep resolving. Runtime behaviour should not change.

Right now `bind(View rootView)` in this create-password binding sets `id` to `R.IdResources.gl_keyboard`, `iv_shield`, `loading_layout`, `til_pin`, `tv_create_password_description`, `tv_user_recommendation` and `view_password` in turn. It looks each one up with `s0_2.o`, and on the first null it breaks out of the `missingId` block so `id` names the missing view. The problem is only the class holding the IDs. These bindings are out of step with how IDs are referenced in the rest of the project, which uses the conventional `R.id` nested class.

The simplest fix is to swap the qualifier on each lookup and leave everything else alone. I could add an alias class or re-export the IDs from `IdResources`, but that only keeps the mismatch alive. The lookup order stays the same, so the same id is reported when several views are missing. `FragmentLoadingOverlayDialogBinding.bind` is still called on `loadingLayout` before `til_pin` is checked, so an error from the nested binding still appears first. The `missingId` break and the rest of the method are unchanged.

The same swap is needed in the sibling bindings: submit-password, `FragmentCylaZoBinding` (including `tool_bar` and `tv_forgot_password`), `FragmentSubmitPasswordBinding`, `FragmentEnterOtpBinding`, and probably other binding classes. I still need to check that every name used here actually exists under `R.id`, and search for any remaining `R.IdResources` references. A test should inflate each layout and bind it successfully. Removing one view at a time should confirm that the error names the expected id, and that it comes from the nested binding when the overlay's inner view is missing.